The app's weekly report, sent Monday at 08:00, and the profile screen have nothing behind them in the view model. The report should count the tasks completed last week, Monday to Sunday, and compare them with the week before: whether the count went up, how many were completed, and the change as a percentage of the earlier week, shown as "0%" when that week had none. The profile needs the number of unopened gifts, the stored user when there is one, and a reload signal it can watch. Without these, the report and the profile show nothing.

The view model already keeps unopened gifts in giftState, a UiState whose StateFlow is filled by loadGifts. It also reads tasks through getTodos on the io dispatcher, as withCallbackContext does. What is missing is a weekly summary for the Monday-morning helper, a way for the profile collector to get the gift count and the stored user, and a flag it can observe to reset and reload. UiState only offers the read-only flow and the raw MutableStateFlow. I add a small setter so the profile side can write a value through one named entry point instead of reaching into state.value.

For the week maths I start from Calendar.getInstance(). I set firstDayOfWeek to MONDAY before moving DAY_OF_WEEK to Monday, so that on a Sunday the anchor goes back to the Monday of the current week and not forward. Then I zero the hour, minute, second and millisecond and step back seven days twice. That gives three boundaries. The ranges are half-open, using until, so a task completed at exactly Monday 00:00 counts toward the newer week only. A task counts only when isComplete is set and dateTimeComplete falls in the range; a null completion time maps to -1L and so never matches. This matches the calendar properties now starting rows on Monday, so the app agrees on what a week is.

The percentage uses integer division, so it truncates toward zero and is negative when the count dropped. When the earlier week had zero tasks I return 0 to avoid dividing by zero, which means a jump from 0 to several also reads "0%". The "rose" flag is a strict last > before, so equal weeks are not positive. loadProfile hands back giftState's current value on dispatchers.main. loadSettings fetches fetchUserSummary on io and calls back with the first entry only if there is one. With no stored user, the callback is never called, and callers should not wait for it. The reload flag starts false and nothing sets it true yet. The WeeklyPerformanceReport constructor order (rose, count, percent text) still needs a check against its definition in coreui.

A test should freeze the clock or build dates relative to the computed Monday. It should pin down these cases: a task completed at the current Monday's midnight is excluded from last week; incomplete tasks and tasks with no completion time are ignored; and the percent text reads "0%" for an empty earlier week, a negative value for a drop, and a truncated value for uneven ratios. It should also check that a Sunday run still picks the Monday six days earlier, and that loadSettings stays silent when no user is stored.